Our tests check that a piece locks in place near its destination, but only by calling Piece directly. Nothing checks this in the running activity: that a player who drags a piece onto its place in the drawing view and then tries to drag it off again finds it still sitting there, with nothing drawn where they let go. That is the core rule of the puzzle, so it needs an end-to-end test. The piece tests also share one mutable destination point across every piece they build, and each piece should get its own.

Today PieceTest keeps a single static Point as the destination and passes that same object to every Piece built by piece(). The unit tests then read DESTINATION.x and DESTINATION.y to work out where to move pieces and where to probe with contains. Point is mutable, and a Piece hands its destination back through getDestination. If anything writes through that reference, the shared constant would change underneath later tests, which would give confusing failures that depend on test order. I want each piece to get a fresh Point. The simplest way is to keep the coordinates as two int constants and build a new Point inside piece(). The unit tests then read the ints, and what they check stays the same.

The other gap is coverage. The rule that a fixed piece no longer moves is checked only through Piece.move in aFixedPieceIsNoLongerMoved. The touch path through the activity's drawing view is not covered. The native-graphics test already starts MainActivity, finds two overlapping pieces by colour, and drags the top one to 200, 280. So the piece with colour first is sitting at a known spot, and I can build on that instead of writing a new test with its own setup. I'll rename the test so its name says it also checks that a fixed piece stays in place.

After the existing drag, I look up the destination through Game.allTasks(activity).get(0).getPieces().get(0).getDestination(). I still need to confirm that index 0 really is the piece drawn in first; if it isn't, the assertions would test the wrong piece. Then I drag from 200, 280 to a point 5 pixels right and down from that destination, inside the piece's area. Whether this snaps depends on how Game.drag turns the grab point into a move and on the snap distance set in defaultDistance. The first colour assertion at the destination is what confirms the piece actually landed and locked. Next I drag from that same point to 400, 280.

The assertions pin down two things. The destination point still shows first, so the piece never left. And 400, 280 reads as 0, which confirms that nothing followed the drag, not just that the piece is still drawn at its place. The 0 check assumes the area around 400, 280 is normally empty. I should check that no other piece or background colour lands there, or the test would fail for the wrong reason.

Only the test file changes. If the new assertions fail, that shows a real defect in how the view handles drags on fixed pieces, and that fix would belong in the game code, not here.